On the video detail screen, tapping a comment's text with a finger should open the same delete/report dialog as tapping anywhere else on that comment's row. It may not do so today. The comment bar should offer only the field, send, and the like icon with its count; the share button should go. The current tests click views straight from code, so they would pass even if the view sat off screen or under the comment bar. The tests should act like a user: scroll until the view is actually visible, then tap it.

The detail tests reach their targets with host.click or performClick. Those calls fire a view's click listener directly, wherever the view sits. That explains how a real bug could slip through. A comment row's click listener is set on itemView, but the row is bound through NewCommenItemHolder with the screen's listener. That probably also makes the comment text consume taps and route them to onItemClick, which the detail leaves as a default no-op. So a finger on the text most likely does nothing, while performClick on the row still looks fine. The holder's fix is to bind with a null listener, so the whole row, text included, reports through onCommentClicked. The test has to use a real touch to pin that down.

To tap like a finger, I dispatch ACTION_DOWN and ACTION_UP to the root view at the middle of the target. I take that point from getLocationInWindow plus half the view's width and height. Dispatching from the root goes through normal hit-testing. If the text view still grabs the touch, the dialog never opens and the test fails. Calling performClick on the text view would skip exactly that routing, so it is the wrong tool here.

A real tap only means something if the point is actually on screen. The detail scrolls inside the bottomScrollview RecyclerView, between the video and the comment bar. My visibility check needs three things: isShown, a non-empty getGlobalVisibleRect, and that rectangle containing the view's middle. I compare window-based coordinates with a global rect. In this test host those probably agree, but I should confirm it. The scrolling helper steps the list down 20 pixels at a time, running the looper 16 ms between steps, for at most 60 steps. Then it asserts the view shows, so a target that can never be reached fails loudly instead of hanging. Scrolling happens only downward, which fits every target here because each lies below the first screen. For likeAndUnlike I scroll to tv_specialselect_introduce before clicking the favor icon, on the guess that the icon sits near the introduction. The "more comments" link and the first related video also get scrolled into view before their clicks.

The comment option helper now takes a flag. One call taps the row and the other touches the text, so the delete/report test covers both paths: deleting my comment by row, then reporting the other by text. I also assert that the latest dialog is showing before choosing its first item. Without that, ShadowDialog.getLatestDialog could hand back the earlier, dismissed delete dialog. The report step would then click on a dead list and fail confusingly, or pass for the wrong reason. Checking isShowing makes the text tap's own dialog the thing under test.

The comment bar loses its share view, and with it the extra listener shapes (onSend, onLike, onShare) and the reply-label stripping. Its Listener goes back to four required callbacks. The bar helper's comment now lists only field, send, like icon and like count, so index 3 is the last child. Any test indexing the share button has to go. Separately, BaseActivity should treat a CommonTitleBar's include_left like btn_back. The login test then checks that WebAct shows no support action bar, only the page's own title bar, and that its arrow returns to LoginAct.

The tests should pin down four things. Tapping comment text opens a showing dialog whose option works. Row taps still work. Targets are reached by scrolling rather than clicked while hidden. Scrolling fails with an assertion when it cannot reveal a view.